Stored-weather syncing cannot be configured today. Asking the flag value factory for the storage freshness, low-priority throttle or staleness thresholds, or for the time sync timeout, fails with "No binding is known". The storage sync policy needs these long values to decide when to refresh.

Right now FlagValueFactory's switch covers the network timeout kind, kind 6 and kinds 10 through 14, and falls into the default branch for anything else, so kinds 7, 8, 9 and 15 throw IllegalStateException. The storage policy reads 7, 9 and 8 as freshness, staleness and throttle. Those three come from StorageFlags, but StorageFlagsProvider also throws today, so a storage flags object cannot be obtained either. I'm fixing both. StorageFlagsProvider will build a StorageFlags from the application context. The factory will cast flags to StorageFlags and call readDataFreshnessMillis, readLowPriorityThrottleMillis and readDataStalenessMillis.

The kind numbers are out of order relative to meaning: 8 is throttle and 9 is staleness. That mismatch is easy to swap by mistake, so I'll leave a comment at the switch. For kind 15 I'll follow the ListUtil helper pattern used by the time kinds and call readSyncTimeout on TimeFlags. I still need to check that readSyncTimeout exists on ListUtil and that the storage policy wires in the right flags object per kind; otherwise the casts fail. A test should resolve each of kinds 7, 8, 9 and 15 to the expected reader and confirm that unknown kinds still throw.